When I retype the diameter of a bolt circle in the sketch editor, the bolt circle itself changes size but its holes do not follow: they stay where they were, so the pattern no longer sits on its circle. Changing a bolt circle's diameter should move every hole onto the new circle, at the same angle and with its marks, so the edit gives a correct drawing without redrawing the holes.

A bolt circle is built by Sketch.Doc.boltCircle from a host circle, a hole count and a hole size. It also makes a diameter dimension and hole marks, which are probably the lines with lt == 2. When the value is confirmed through the select tool and the edit box, the dimension update probably resizes only the host circle. The holes and their mark lines stay at the old radius. The fix belongs in the document's dimension update, setDimValue, not in the view, so any path that retypes the value moves the holes too. A typed value must stay a diameter, so 30 gives a radius of 15. Each hole and its marks move outward from the host centre by the new-to-old radius ratio. Hole sizes and angles stay as they were.

The test writes a document with a radius 20 bolt circle at (105,150), four holes of 5 and a " BC" suffix. It opens the document through MainActivity, selects with a press near the centre, types 60 and confirms. It then checks two things: a circle of radius 30 now exists, and the farthest mark-line midpoint lies 30 from the centre within 0.5. Mark lines are probably centred on their hole, so that midpoint shows where the hole moved.